WorldMapScreen keeps duplicate alias fields for objects it already holds under other names: textureCache for the skins atlas and screen for the level screen. The duplicates make it unclear which name is canonical. Readers should find each object under a single, clear name, without behaviour changing.

Today WorldMapScreen declares textureCache alongside atlas, and screen alongside config. Its constructor assigns config = screen = levelScreen, and the comment explains textureCache as the skins atlas, extraAtlasThree. The loading code in another class also copies extraAtlasThree into textureCache on the level screen. Each alias is just a second reference to the same object, so readers have to work out which name is real. I plan to drop both fields from the declarations and from the comment, and to leave atlas and config in place. The textureCache readers in EntityFactory and ActorFactory then use extraAtlasThree directly, and the assignment in LoadingScreen goes away.

Before deleting a field, I need to search for every reader of it. A chained access like save.screen in GameScreen2 probably reads screen through some path, and it has to move to config or a direct reference. No test can pin this down well. The real check is that the project compiles and that skins and world map still render the same.